In the app host that drives the app under Robolectric, the main looper's clock and the wall clock drift apart. Each step sleeps and then advances the looper by a fixed amount, but the extra work in a step takes real time too, so "wait N" runs longer than N seconds while the looper sees exactly N. Timers that mix handler delays with the system clock then show values that don't match what a real device would show. I want the looper to keep pace with the wall clock, and "wait N" to mean N real seconds, so timing behaviour in scripted tests matches reality.

Today `step(millis)` sleeps for `millis`, calls `idleFor` on the main looper with that same duration, and then does three rounds of starting services, firing alarms, running due work, sleeping 5 ms and `idle()`. The "wait" command repeats `step()` ten times per second requested. Everything outside the first sleep costs real time that the looper clock never sees, so every step adds drift. Work posted to the main looper from other threads also waits until the first looper run after the whole sleep. Anything that computes a remaining time from the system clock but ticks through handler delays comes out wrong.

I'll keep one `lastRun` timestamp. A small helper advances the looper by exactly the wall time elapsed since that timestamp, then resets it. `step` runs this helper about every 5 ms until `millis` has passed, and also in place of each `idle()` in the three rounds. The looper clock then tracks real time, however long services, alarms or work take. "wait" loops `step()` until a wall-clock deadline instead of counting steps, so it overshoots by at most one step. `lastRun` has to be set at the end of `start()`. Otherwise the first run would try to advance the looper by the whole epoch. `step(0)`, which every script command ends with, skips the timed loop but still advances the looper by the real time since the last run. This relies on the wall clock not going backwards between runs.

The tests have to follow. Displayed countdowns now depend on real elapsed time, including startup, so exact values like "0:5\d" or "1:00" become any "\d:\d\d" shape. Effects of bridge calls probably arrive asynchronously now, so the affected tests add a short "wait 0.5" before checking notifications, wake locks, call state and the floating timer closing. They should check with `any` instead of assuming the last output line.